IronSource is initialized for rewarded video only, even though an interstitial listener is also registered. As a result the SDK is never set up to serve interstitials. Initialization should cover both rewarded video and interstitial ad units, so interstitial ads can load and show.

Right now jniIronSource calls IronSource.init with only IronSource.AD_UNIT.REWARDED_VIDEO. A comment next to that call admits that an interstitial listener gets set anyway, through setInterstitialListener with sInterstitialListener. The listener is wired up, but the unit it listens for is never initialized, so interstitial callbacks probably never fire. The fix is to pass IronSource.AD_UNIT.INTERSTITIAL to the same init call and drop the comment, which would no longer be true. One init call covering both units seems better than a separate init for interstitials. The SDK takes a list of units, and a second init call may not behave well.

The existing ServicesTest check pins down the exact log line, "Init with app key … for [REWARDED_VIDEO]". It has to change to expect "[REWARDED_VIDEO, INTERSTITIAL]", in that order, to match the argument order. The rest of the test stays as it is: the resume log, waiting for rewarded video to become available, and the user-param checks.